The interactivity manager no longer builds against the current versions of the modules it depends on. The in-app notification detector, the companion ad model, the action data accessor, the notification button fields, the speech parameter fields, the ad data fields and the SDK manager's analytics store have all been renamed or reshaped elsewhere, and this file still uses the old forms. It needs to compile again with its behaviour unchanged. That covers parsing event containers, building extended speech ads, precaching media and tracking analytics, because interactive ads cannot ship until this works.

Right now the manager imports the old notification detector and the old companion ad type. It reads `action.actionData` as a property, keys notification button actions by `button.buttonId`, and passes `SpeechParams` fields with a trailing 4: `extendableTimeInMillis4`, `initialInactivityTimeInMillis4` and `vibrate4`. It builds companion ads with `id`, `playerUrl`, `title`, `placement`, `creative`, `isLinear` and `trackingEvents`, and tracks analytics through `AdSdkManager.analyticsStore`. Those names have moved in the dependencies, so every one of these references breaks. This is a catch-up to APIs that already exist. I am not changing any logic.

The mapping is mostly mechanical. The detector branch in `parseEventContainer` now matches `InteractiveAdDialogController`, and its buttons are keyed by `button.id`. Action data comes through `getActionData()`. This affects two places: the precache loop and the debug `println`, where the nullable chain becomes `action?.getActionData()?.actionId`. The companion type becomes `CompanionAd2`. That rename touches the return type of `parseEventContainer`, the list it accumulates, the `adData !is CompanionAd2` guard that skips zero-config merging, and the return type of `constructExtendedAd`. The `SpeechParams` fields lose their suffix in both the merged-params construction and the extended-params construction. Analytics goes through `AdSdkManager.store`, and `track` is still reached through a safe call. So the function still returns null when no store is set, and the comment stays true.

The companion ad constructor needs more care than a rename. The new parameters are `mediaId`, `url`, `companionBody`, `companionResourceType`, `companion`, `interactiveInfo`, `skippable` and `allCompanionsList`. On the source side, `AdDataForModules` now exposes `adTitle`, `creative2` and `isSkippable`, and `placement` and `trackingEvents` keep their names. Most pairs line up by position and meaning. One does not obviously: the old code passed `isLinear`, and the new call passes `isSkippable` into `skippable`. Linear and skippable are not the same concept, so I still need to check whether the dependency really replaced one with the other. The same goes for `title` becoming `companionBody`. If the meanings differ, extended ads could change behaviour without any error. I would rather confirm these against the model than assume.

I am deliberately keeping the rest of the flow as it is. That includes the zero-config merge conditions, the keys of the actions map (0 for single actions, button ids for notifications), the encoding try/catch that falls back to a null event, and the reset rules in `constructExtendedAd`. Comments that name the old identifiers should be updated so they don't drift, for example the merge-skip note and the reset note.

As for edge cases, the precache path still returns early when params are not `PlayMediaFileParams`, and it still reports a precache error for a null or empty media URL. The detector's when-branch relies on the controller type being what `DetectorFactory().createDetector` returns for the notification method. That needs a look, because if the factory hands back some other type, the button actions are silently dropped and only the default branch runs.

A test should check several things. Notification buttons should end up in the actions map under their `id`. Merging should be skipped when `adData` is a `CompanionAd2`. `constructExtendedAd` should produce speech params with `silenceStartPosition` and `initialInactivityTimeInMillis` set to 0, `variableListening` and `isExtendedAd` set to true, and `extendableTimeInMillis` and `vibrate` carried over. The resulting companion ad should copy the resource type, placement, creative, skippable flag and tracking events from the source data. Finally, the analytics helper should return null when the store is unset.